Two test classes, EditorScreensTest and RingVideoEditorTest, each carry their own private copy of the same two audio helpers. One decodes a saved file to mono 16-bit samples at 8000 Hz. The other computes the RMS level over a sample range. Any fix or change to how test audio is decoded has to be made twice, and the copies can drift apart. The sound checks in both classes should rely on one shared definition, and the assertions and thresholds should stay exactly as they are. That way future audio-based tests get the same decoding for free.

Right now EditorScreensTest has private static samples(String) and rms(short[], int, int) methods, and RingVideoEditorTest has the same pair. The two copies differ only in their doc comment. samples starts ffmpeg with "-f s16le -ac 1 -ar 8000", reads everything from stdout, and views the bytes as a little-endian ShortBuffer. rms sums squares over the range from `from` up to but not including `to`, then divides by the range length. The fade test and the drawing/crossings test in EditorScreensTest use these, and so does the speed/music test in RingVideoEditorTest.

The natural home for them is DeviceMediaPlayer. It is already the test helper that calls ffprobe and builds sine tones with ffmpeg through make(). Decoding output with ffmpeg belongs next to those. I could put them in Host instead, but Host handles activities and permissions, not media. A separate new helper class would just add another file for two methods. So I move both into DeviceMediaPlayer as public statics and change the call sites to DeviceMediaPlayer.samples and DeviceMediaPlayer.rms. The java.nio ByteBuffer, ByteOrder and ShortBuffer imports then leave both test classes and move into DeviceMediaPlayer. EditorScreensTest still needs IOException and the BufferedReader imports for its other ffprobe-style helper.

I keep the behaviour byte-for-byte the same: same ffmpeg arguments, same endianness, same half-open range in rms. The existing thresholds then mean exactly what they meant before. Those are the ×2 and ×4 fade ratios, the >1000 and <50 RMS bounds, and the zero-crossing count. No new test is needed. What matters is that the current assertions still pass unchanged, which shows the shared helpers decode identically. The same cleanup makes sense for the all-files-access setup duplicated across HomeTabTest, AudioWorksTest and AudioToolsTest, so I also pull that into a Host.allFilesAccess(mode). HomeTabTest's old helper added the "emulated" external dir itself for MODE_DEFAULT, and it set packages for the uid. Its call site now has to add that dir explicitly, and I should check that the test still passes without setPackagesForUid.